The ODP master-slide importer still calls helpers whose names and roles have shifted elsewhere in the codebase. Interruption checks go through the chart's data context, new layout slides read a slide id instead of allocating a fresh one, and the date/time placeholder copy uses a specialised method. The importer should work with the updated chart, slide and text-frame interfaces so master styles and layouts import correctly.

Right now, before parsing "document-styles", the importer asks the chart's data context to throw if an interruption is pending. When there is no matching layout, it creates one with `addLayoutSlide((byte) 11)` and sets its id from `getAnimationContext().getSlideId()` through `getSlideData()`. For the date/time placeholder (type 4) it copies the master's text frame into the layout's with `copyFromDateTime`. The surrounding code has been reorganised. Interruption handling now hangs off the chart's own interruption token, slide properties are reached via `getSlideProps()`, and the animation context hands out ids through `allocateSlideId()`. The name says the id is consumed rather than just read, which matters because several layouts created in one import must not share an id. The general `copyFrom` on the text frame replaces the date/time-specific copy.

I only swap each call for its counterpart. The control flow stays the same: the interruption check before `DocumentStyles`, the null check on the target placeholder, and the else branch that hides date/time visibility. Whether `copyFrom` preserves exactly what `copyFromDateTime` did still needs checking. A test should import an ODP whose masters need several new layouts and assert that their slide ids are distinct. It should also check that the date/time text reaches the layout placeholder, and that a pending interruption stops the import before styles load.